In the custom menu list, a row whose entry has an empty title keeps the tip letter and title text from whatever entry was bound to that recycled row before. Rows with an empty title should show blank tip and title, not text from some other entry.

Right now `MenuViewHolder.bindData` sets `tv_menu_tip` to the first character of the title and `tv_menu_title` to the full title, but only when `obj.title.isNotEmpty()`. The guard exists because `substring(0, 1)` throws on an empty string. When the title is empty, nothing is written to either view. Views are reused in a list, so a holder that showed "Sales" goes on showing "S" and "Sales" after it is rebound to an entry with an empty title.

The fix is an else branch that sets both TextViews to an empty string. I keep the guard because it still protects the substring call. Hiding the views would be another way to blank them, but then every non-empty bind would have to make them visible again, which adds work. Setting empty text is enough. I will also update the comment to say why the reset is needed. A test should bind a holder to "Sales", rebind it to an empty title, and check that both views are empty. It should then rebind to a non-empty title and check that the tip and title are filled again.